Several engagement tests (inbox details, inbox view model, item repository) each define the same anonymous OwnerRepository stub: identity 7 whose team has member 3 "Ann", with idle loading and error flows. Whenever OwnerRepository's interface changes, every copy has to be edited by hand. The tests should share one ready-made owner repository fake with that behaviour, so the stub lives in one place.

Right now each test class builds its own `object : OwnerRepository` with identical contents. It builds an `Identity(id = 7, teamMembers = listOf(TeamMember(3, "Ann")))`, a null profile, filterFlow and currentFilter pointing at that identity, false loading and refreshing flows, a null error flow, and a `MutableStateFlow(7)` for identityId. Its selection and refresh methods do nothing, and getPossibleOwnersForItem returns the team members. The copies are already identical, so a change to the interface means touching each file in the same way.

I'll add a shared `TeamOwnerRepository` in `app.identity2`, beside the interface, and have each test write `private val owners = TeamOwnerRepository()`. A no-argument constructor keeps the call sites trivial. It must reproduce the stub exactly: identity 7, member 3, identityId 7, and owners returned regardless of profileId or searchString. That matters because the item repository test's comment relies on it. Other test files probably still declare the stub and need the same swap. Imports such as Identity, User, flowOf and MutableStateFlow may be left unused afterwards and need a look. The existing tests passing unchanged in behaviour is the check.